EctFactory builds its own DOM parser to read an ECT from XML. It wraps every failure in an IllegalArgumentException, so the XML handling lives apart from the project's shared DOM utilities. The class should parse through the common helper, like the rest of the code base does, so ECT parsing behaves consistently and is maintained in one place.

Today buildPersistentDataFromString creates a DocumentBuilderFactory, wraps the string in an InputSource over a StringReader, and takes the document element. Any exception becomes an IllegalArgumentException with "bad ECT XML: " prepended. This duplicates parsing that Nodes.parse already does. Other classes are moving to shared helpers the same way: stream reading goes through Streams, token-span text through DefaultElsyDoc, list joining through DefaultSubList. So I will call Nodes.parse(a_xml).getDocumentElement() and drop the local try/catch. That also lets me remove the StringReader, DocumentBuilderFactory and InputSource imports.

The visible difference is the failure mode. Bad XML now raises whatever RuntimeException Nodes.parse throws, not an IllegalArgumentException with that message. I will update the Javadoc to say so. Any caller or test that catches IllegalArgumentException specifically probably needs a look. Parser settings such as namespace awareness may also differ in Nodes.parse. A test should cover two things: well-formed ECT XML still yields the same Map (Name and the nodes), and malformed input still fails with a runtime exception.